The self-update advertisement dialog has no test. Nothing checks that it actually displays the picture it is given, or that its close button dismisses it. This dialog is shown to users next to the update flow, so a broken image or a close button that does nothing would go unnoticed. The update dialog test suite should also cover the ad dialog: showing it with a bitmap displays exactly that bitmap, and tapping close dismisses it.

MUpdateDialogTest currently covers only the update dialog. It checks that confirming closes the dialog and queues a download task for the app's own package with the pack URL from the updater response. SelfUpdateAdDialog, which takes an activity and a Bitmap, is not exercised at all. I'll add a test in the same class and run it under AppTestRunner with a Robolectric-built Activity, as the existing test does. I'll create a small ARGB_8888 bitmap, construct the dialog, show it and assert that isShowing is true.

For the image check I want the exact object. So I'll look up R.id.advertisement_icon, cast its drawable to BitmapDrawable and use assertSame on getBitmap(). Comparing sizes would miss a wrong or placeholder image. The cast assumes the dialog sets the bitmap directly, probably through setImageBitmap, and I'm fine with the test failing if that changes. Then I'll click R.id.clound_ad_close and assert that the dialog is no longer showing. The spelling of that id is odd, but it is what the layout uses, so I'll use it as it is. I need the Bitmap, BitmapDrawable and ImageView imports plus assertSame and assertTrue. Nothing in the dialog itself needs to change.